The component implementations behind each activity use names ending in "2", such as LoadingComponent2 and LoginComponent2. The project wants them to follow Dagger's usual "Dagger" prefix. The names should match what readers expect, and every activity should keep building and injecting its component exactly as before.

Today LoadingActivity.setupActivityComponent gets a LoadingComponent.Builder from LoadingComponent2.builder(). It passes in the AppComponent, calls module(this), then builds and injects itself. LoginActivity does the same with LoginComponent2. The implementation classes themselves are plain final classes that implement the component interfaces. I am renaming them to the Dagger-prefixed form: LoadingComponent2 becomes DaggerLoadingComponent, and GpsListComponent2 becomes DaggerGpsListComponent, with the others following the same pattern. Their bodies stay the same.

Because this is a pure rename, each call site must switch its import and its builder() call. The declared type stays the interface's Builder, so the rest of setupActivityComponent does not change. I am not keeping a forwarding "2" class, since that would leave two names for one thing. Any reference I miss, probably in the GpsList and GpsMap activities, fails to compile, so the build will catch it. A test should confirm that each activity's component still builds and injects its presenter.